When the login dialog is requested for a finishing or destroyed Activity, or a non-Activity context, nothing is shown, as intended. A repeated request with that same context, though, can surface a stale or missing dialog, possibly an older Activity's. Every such request should show nothing, however often it is repeated.

Today `show(Context)` returns early when the context is not an Activity, when the Activity is finishing, or, from API 17 on, when it is destroyed. The destroyed case is a separate `if`. In all of these cases `reference` keeps its old value. I expect the instance lookup compares the incoming context with `reference`. If so, a second call with the same unusable context probably takes the "already set up" path and shows whatever `dialog` holds. That could be nothing or a dialog built for an earlier Activity. My fix is to fold both guards into one condition and set `reference` to null before returning. The next call then gets no match. Guarding later in the lookup would also work, but it leaves the stale state in place.

I still need to check how `getInstance` uses `reference` to make sure null is the right reset. A test should finish an Activity, request the dialog twice and assert nothing is showing. It should then open and close the dialog on a live Activity and repeat the two requests on the finished one.